The backend login API has changed, and the app's login flow no longer matches it. Login now always returns a success code together with user details. Whether the password is still the initial one, and whether the account has joined a company, are reported as flags in that data instead of as separate result codes. The image-captcha fields in the login and SMS requests have been renamed. The user-info response now returns the phone and email under new names. Login must again route users correctly: to the password change, the not-in-company screen, success, or failure. The saved phone and email must be correct.

Today `LoginPresenter.login` treats the response code as the routing signal. Code 1 with data means success. Code 2 (`CODE_DEFAULT_PWD`) sends the user to change the initial password. Code 3 (`CODE_NOT_IN_COMPANY`) hands the data to `loginFailNotIn`. Anything else goes to `loginFail`. The new backend no longer uses codes 2 and 3. It returns code 1 with a `LoginModel` that carries `defaultPwd` and `hasCompany` booleans, plus basic identity fields. Under the current logic, every such response would drop into `loginSuccess`. A user with an initial password or no company would be let straight in.

I'm inverting the check so the failure case comes first. If the code isn't `CODE_SUCCESS`, or the data is null, I call `loginFail` with the code and message. After that I know the data is present, so I can read `isDefaultPwd()` and then `isHasCompany()` safely. Default password wins over "no company", which matches the old order of the code checks. Only a fully valid account reaches `loginSuccess`. The `dismissLoading` calls stay in the two redirect branches as they are now.

I could have kept the two public constants and mapped the flags back onto them. That would only keep alive codes the server no longer sends. So I'm dropping `CODE_DEFAULT_PWD` and `CODE_NOT_IN_COMPANY` and making `CODE_SUCCESS` private. Because the two removed constants were public, I still need to search the project for any other references before removing them.

The captcha parameters change in two places: the login request body and the SMS send body. `answer` becomes `imgCode`, and `answerKeyID` becomes `verifyId`. The Javadoc on `getLoginRequest` names these keys, so it has to be updated to match. The inputs stay the same: the typed captcha and the image id. Only the JSON keys change.

`LoginModel` no longer carries `partnerCode` or `isExecutive`. So `saveData` can only persist the access and refresh tokens, in SharedUtil and in `AppConfig`. Both values are still written in `saveUserData` from `GetUserResponse`, which keeps those fields. One edge case there: `saveData` used to write the partner code, and `saveUserData` only overwrote it when non-null. With `saveData` no longer supplying it, I'm making `saveUserData` write `getPartnerCode()` directly. I should check how `SharedUtil.putString` behaves when that value is null. `GetUserResponse` also renamed `userPhone` and `userEmail` to `phone` and `email`, so the "Phone" and "userEmail" entries must come from `getPhone()` and `getEmail()`. The SharedUtil keys themselves stay the same, so readers elsewhere are unaffected. Any other callers of the removed getters on either model also need a look, because they will no longer compile.

A test should cover four login cases:
- code 1 with `defaultPwd` true calls `loginChangeDefaultPwd`;
- code 1 with `hasCompany` false calls `loginFailNotIn`;
- code 1 with both flags in the normal state calls `loginSuccess`;
- a non-1 code, or null data, calls `loginFail` with the server message.

It should also assert that both request bodies contain `imgCode` and `verifyId`, the login body only when the captcha is needed, and never the old keys. Finally, it should check that `saveUserData` stores the phone and email from the renamed fields.